During a private call, the person who placed it can't see how long the call has run or what it is costing. The call screen's status line shows only the call status, viewer count and coin balance. The caller should see a small panel showing three things: the time since the call became active, counting each second; the wallet balance; and an estimate of the spend so far, with what would remain. It should also state the per-minute price. That price is the peer's custom audio or video price, or the usual default. Without this, callers run out of coins without warning.

Today the call screen builds one label from the status text, the formatted viewer count and the coin balance. Nothing on screen tracks the duration of an active call or relates it to a price. The data needed is already at hand: `uiState.outgoingCallerId` says who placed the call, `uiState.isVideoCallActive` picks the mode, and the peer exposes `getCustomVideoPrice()` and `getCustomAudioPrice()`. So the gap is purely presentational. I want the panel only when the viewer is the outgoing caller. When there is no custom price I fall back to 1500 for video and 1000 for audio, which should match the rates DatingViewModel bills. That correspondence still needs a look.

I'll make the panel its own restartable composable. It takes the call state, wallet, price per minute and a modifier, and calls `updateScope` with a CallDiamondLambda so Compose can recompose it on its own. The seconds counter is a remembered state starting at 0. For the counting I'll use a `LaunchedEffect` keyed on the call state, driven by a small Kotlin helper (`ElapsedSeconds.ticker`). While the state is ACTIVE it delays a second and increments, and it stops as soon as the state changes. Keying on the state, rather than on something coarser like the whole `uiState`, keeps the effect from being cancelled and relaunched on every unrelated update. Writing the loop in Kotlin is simpler than building a suspend lambda by hand from Java.

The spend estimate counts started minutes: `(elapsed + 59) / 60 * pricePerMinute`. So 0 seconds costs nothing, 1 second costs a full minute, 60 seconds is one minute and 61 is two. The remaining figure is `wallet - spend` and can go negative. I'll show it as computed rather than clamp it, because the panel is an estimate. If the state leaves ACTIVE, the counter freezes at its last value rather than resetting. The footer text comes from `R.string.call_diamond_rate` with the price.

The panel's content lambda also needs an Offset helper and an empty box. I'll add `OffsetFactory.offset` and `BoxLayout.emptyBox` for those. `LiveVideoContent` also builds its gradient offsets, so I'll switch it from `PackedOffset.pack` to the new `OffsetFactory.offset` to keep one way of making offsets.

Tests should pin down the following:
- the started-minute rounding at 0, 1, 59, 60 and 61 seconds
- the price fallback for audio and video, with and without a custom price
- the panel appears only for the outgoing caller and never when `uiState`, `peer` or `viewerId` is null
- the ticker counts only while the state is ACTIVE